The filter list in HowFilterAdapter does not work. The list passed to the constructor is never kept, so the adapter has nothing to show, count or add to. Even with data present, entries marked as selected are often not seen as selected: checkboxes come up unchecked, the selection count is wrong, and the returned selection leaves items out. Selection state should always match the data.

The constructor takes `predata` but only sets up `mInflater`, so `thedata` is never assigned. Every method that walks `thedata` — `getSelection`, `getSelectionCount`, the bind code, and probably `AddNewOne` — would then hit an unset list. Separately, the "selected" checks compare strings with `==`. That tests reference identity, so it only works when the stored value happens to be the same interned literal. Values built at runtime, such as parsed text or `new String(...)`, fail that test even when they read "true".

I keep the passed-in list by assigning `predata` to `thedata`, and I switch all three checks to `"true".equals(...)`. Putting the literal first also handles entries with no "selected" key, which return null, without throwing. `dataval` stays unused, and whether it should matter needs a look. Other places that read or write "selected" should be checked for the same `==` pattern. A test should build entries whose "selected" value is made with `new String("true")`, plus one entry with no key, and confirm that the count, the selection string and the bound checkbox state all agree.